The mine tab tests are unreliable. Opening the mine tab right after login does not always make it reload the user, and the red-dot check counts orders that other areas seed for the demo user. The tests should see fresh data and count only their own orders.

Today `mineTab()` starts the app, logs in, clicks `rb_me` and waits for "演示用户". If the mine tab is already the selected one after login, clicking `rb_me` probably does not switch tabs, so the fragment never resumes. Then it does not reload the user, points or order counts that the tests set up on the server. Clicking `rb_homepage` first and then `rb_me` makes the mine fragment come back into view, so it should refresh. That is cheaper than reaching into the fragment to force a reload, and it matches what a person would do.

`mineTabShowsTheUserAndRedDotsOfOrders` inserts one `z10` order for uid "1" and then checks the red dots. The order list now seeds other orders for the demo user, so those would inflate the counts. I clear uid "1"'s rows from the `order` table before inserting, so the dots reflect only this test's order. The test should still pin down the exact dot count and the points.